The test doc comments in the account and start-app test classes open with labels like "J2:", "J5:" or "J9:". Nothing in the tests explains what these numbers refer to, and they have already drifted: "J8" is on both the settings logout test and the My-tab logout test, which describe different routes. A reader can't use the label to find anything, and the duplicate suggests a link that doesn't exist. Please remove these journey labels so each comment is just its plain description. Keep the descriptions and the tests themselves unchanged.

Each test method in AccountTest and StartAppTest has a one-line KDoc that starts with a "J" number and a colon, then says what the test checks: smsCodeLogin is J2, firstPassword J3, and so on through editNicknameAndAvatar as J7 and logoutFromSettings as J8. In StartAppTest, loginWithPhoneAndPassword is J1, dashboardShowsFiguresFromData J9, roomTabListsAndDeletesBuilding J11, and logoutFromMyTab is also J8. The description after the colon already explains the test well. The prefix only points to some outside list of user journeys, and the test code doesn't define or use that list.

The clearest problem is the duplicated J8. logoutFromSettings and logoutFromMyTab check logout from different screens, yet they share one label. Someone matching labels to a list would either merge two different tests or assume one label is a mistake. The labels are plain text, so nothing keeps them in step as tests are added, moved or split. That is how they can go wrong.

I could renumber them so each test gets a unique label, perhaps giving the My-tab logout its own number. That still leaves a numbering scheme that only means something next to a list the code doesn't carry, and it will drift again the next time tests move. I could also put the labels in a different form, such as an annotation or display name. That would give the numbers more weight, when the real issue is that they add nothing the method name and description don't already say. Dropping the prefix and capitalising the first word of what remains keeps each comment a complete sentence. The descriptions themselves stay word for word, including the quoted Chinese UI strings such as "重置密码成功" and "修改成功", which are worth keeping because they name the text the tests look for.

Other test files probably have the same "J" prefixes, so I'll search the test sources for the pattern and clear them all at once. Otherwise half the labels remain and look deliberate. This only touches comments, so there is no behaviour for a test to pin down. The check is that the suite still compiles and runs as before, with test names and assertions unchanged.